Several of our hand-written coroutine state machines in the core defaults package (ResumableLambda, ResultCollector and their siblings) do not compile as Kotlin source. Their `invokeSuspend` overrides take a plain `Any` or `Any?` where the base class declares `Result<Any?>`. They also call `kotlin.ResultKt` directly and subclass internal stdlib classes. I want these classes to build cleanly under the normal Kotlin compiler. Their runtime behaviour must stay the same: a failed resume is still rethrown, and the label handling and suspension points are unchanged.

Today `ResumableLambda.invokeSuspend` and `ResultCollector.invokeSuspend` are declared with `result: Any`. The base classes declare that parameter as `Result<Any?>`, so neither one actually overrides anything. The failure check goes through `ResultKt.throwOnFailure`, which is not reachable from Kotlin source. The classes also extend `SuspendLambda` and `ContinuationImpl` from `kotlin.coroutines.jvm.internal`, which Kotlin marks internal. The compiler rejects each of these independently.

I will add a file-level `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` so the internal base classes stay usable. I keep them rather than rewriting everything as ordinary `suspend` functions, because the label-driven flow and the direct `create(...).invokeSuspend` call are what these classes rely on. The overrides will take `Result<Any?>`. The checks become `result.getOrThrow()`, which throws the carried exception on failure just as `throwOnFailure` does. Callers that start the body at once, as `invoke` does, must pass `Result.success(Unit)` instead of a bare `Unit`. The label 0 / label 1 / else branches and the "call to 'resume' before 'invoke'" error stay as they are.

`QuadValueCollector`, `FpsReportCoroutine` and probably other files in the package need the same treatment. One edge case needs care. `ResultCollector` stores the incoming value in an `Any?` field that `observeResults` reads, and with a `Result` parameter that stored value may now be a boxed `Result` rather than the raw value. I need to check how `observeResults` consumes it. Tests should check three things. A successful run through `invoke` returns `Unit` or the suspended marker as before. Resuming with a failure rethrows it. `ResultCollector` exposes the same value to `observeResults` as it did before.